When the language of a plain text view changes after its text is set, for example to Thai, the text keeps the word breaks of the old language until the text itself changes. The view should re-break the text for the new language. Drawing should also finish its full pass when it stops at the maxLines limit.

Today onMeasure recomputes segments only when textChanged is set. It uses the d0_2.f segmenter when lang is "th" and the general one otherwise. setLang updates lang and requests a layout and invalidate, but it never sets textChanged. So a language set after the text leaves the old segments in place, and they were split by the wrong rules. I set textChanged = true in setLang so the next measure re-segments. That is simpler than keeping a separate flag for the last language. The comment in onMeasure needs to say that the language counts too. Setting the same language again costs one more segmentation, which is acceptable.

In the draw loop, hitting i == maxLines currently returns from the whole method. Any work after the loop is then skipped, and that probably includes cleanup such as restoring the canvas, which I still need to check. A break leaves only the loop. Lines from index maxLines on are still not drawn, and a maxLines of 0 still draws nothing. Tests should cover two things. Setting Thai text first and the language second should give Thai segmentation. With maxLines smaller than the line count, the code after the loop should still run.